The saved-place map test checks the point name after expanding the screen, then searches "passeig de gracia". It never confirms that the MILA place is absent from the map beforehand. It should, so the test proves the search actually brings it onto the map.

Right now the test expands the screen, gets the GoogleMap through the `map` helper, and asserts the point name reads "Sagrada Família". It then types "passeig de gracia" into the search view. Anything later that expects MILA to be visible has no baseline. If the marker were already on the map, or the camera already covered it, the test would still pass. I am adding an `assertFalse(onMap(full, map, MILA))` right after the name check. That establishes the starting state before any query runs. I am using the existing `onMap` helper and `MILA` constant rather than probing markers directly, so the check matches whatever the later assertion uses. I still need to confirm where `onMap` is defined and what it compares.

This test file needs the `assertFalse` import. Its `TextView` import is probably unused now, so I am dropping it. In the shared `SavedPlaceScreens` base class I am tidying imports too. `assertEquals` goes, and `FragmentActivity` gets a proper import instead of the fully qualified cast inside `map`.